The banking and supply-request code is hard to follow and maintain. Bank shopping lists are held as anonymous number triples, so nothing says which value is the item, which is the quantity and which is the third figure. Bank walking, opening and withdrawing live under a helper whose name suggests it only walks. Item-group tables sit in their own holder apart from the other constant tables. There are several near-duplicate varp readers. Each routine should use one clearly named vocabulary for these, and in-game behaviour must not change at all.

The bank routine builds a public static `bankRequests` list out of `IntTriple` objects. Each entry is made from an item id, a quantity and a third value. Looking at the call sites, the third value is either a fixed constant, `Settings.firstValue`, or a `BotActions.randomBetween(...)` range, so it is probably a price. The type name says none of this, so whoever reads a request has to recall the field order. The same routine walks and opens banks through `BankWalker`, reads item groups from `ItemIds.exitItems` and `ItemIds.supplyItems`, and reads a varp through `BotActions.getVarpValue2`.

These are naming and placement problems, not logic bugs. Other tasks do the same jobs under different names: `PlayerState.getVarpValue2`, `BotActions.getState`, `BotActions.containsAll`, `PlayerState.anyItemInBank`. So the project has several ways to read a varp or check the bank. I want one set: `ItemRequirement` for requests, `BankActions` for walking, opening and withdrawing, `ConstantTables` for item groups, and `BotActions.getVarpValue` as the only varp reader. I could add comments or thin aliases on the old names instead. That leaves two names for each concept, and the shared helpers would keep drifting apart. Renaming at every call site keeps a single vocabulary.

In this file every `new IntTriple(id, qty, x)` becomes `new ItemRequirement(id, qty, x)` with the arguments in the same order. That matters most for the top-up requests, whose quantity is `intConstants[4]` minus the quantity already in the bank. Those are guarded by checks that the bank holds fewer than `intConstants[4]`, so the result stays positive as long as I don't swap arguments. The nested conditions decide when each request is queued: the attack, defence and strength threshold, the ranged level bands, and the `Equipment.contains` checks. I won't touch them. The `bankRequests` field changes type, so every reader of it must change too. That probably includes whatever turns requests into trades, which elsewhere is `GrandExchangeBot.processTrades`.

The one place that is more than a pure rename is `BankWalker.walkToBank(bank)` becoming `BankActions.openNearestBank(bank)`. The calling code only uses it to get into the bank area. The in-area branch still opens the bank itself and waits on `Bank.isOpen()`. So the overload that takes a location must still walk to that bank and must not do anything that upsets the sleep that follows. I need to check its body and confirm it behaves the way `walkToBank` did. The no-argument `openNearestBank()`, `withdrawIfPresent` and `withdrawUntilInInventory` should carry over unchanged.

`ConstantTables` must expose `exitItems` and `supplyItems` with the same contents as before, or the instanced-region exit and the supply withdrawal will quietly stop matching items. `getVarpValue` must return exactly what `getVarpValue2` did for the same index. The `>=` checks against `intConstants[2]` in the hide-spot loop depend on it. The agility, skill-banking and banking tasks also switch, so I should check that no caller of the old names is left and that the old types and helpers can be removed without breaking the build.

Tests should pin down behaviour, not names. For a fixed bank state, skill levels and goal, the request list should contain the same item ids, quantities and third values as before. That includes the top-up quantities. `getVarpValue` should match the old reader for several indices. The location overload of `openNearestBank` should end with the player inside the bank area, the same as the old walk did.